Tapping the open button on the gift collection page several times quickly fires several detail/open requests for the same gift, which can cause duplicate handling of the result. A tap should start at most one open request at a time. If that request fails, the user should still be able to try again.

Right now `onClick` in `LishiCollectorActivity` calls `RedEnvelopesService.getService().queryLishiDetail(...)` every time the view is clicked. Nothing tracks whether a request is already in flight. Each rapid tap therefore queues another query, and each callback runs the success path on its own. I'll add an in-activity boolean that `onClick` checks and sets before it calls the service, and it returns early if the boolean is already set. I prefer this to disabling the view: the activity handles clicks through a shared `View.OnClickListener`, so one guard covers them all without tracking which view was enabled.

The flag must be cleared on the failure branch, where success is false or the result or its info is null, so the toast is followed by a usable button. On success I leave it set, because the page probably moves on to showing the opened gift. I still need to check that this holds in the remaining callback. A test should tap twice before the callback fires and assert only one `queryLishiDetail` call. It should also assert that a failed callback allows a second call.